In the dialog that creates standalone receivable accounts, typing a non-numeric value in the account value, installment number, or client code field makes the screen fail with an unhandled error. The user gets no useful feedback. Bad numeric input should be caught. The user should get a clear message, or have the bad client code left selected for retyping, and nothing should be saved.

Today validaCampos calls getConta() before any validation runs, and getConta probably parses the value and installment text with a parse call that throws NumberFormatException on bad input. The method's own comment says such failures surface there and not in ValidadorContaReceber. The exception therefore escapes to the Swing event thread and the dialog just stops. buscarClientePeloId has the same problem: it calls Long.parseLong on the trimmed client code, and its comment admits it throws unless the code is digits only. I'll catch NumberFormatException in both places. validaCampos will show a message through MensagemUtil.mensagemGrande and return false. The client lookup will put focus back on the field, select its text and return without searching. I'm not moving the checks into the validator, because it receives an already-built ContaReceber and never sees the raw text.

The multi-account save path needs care. When quantidade > 1, the loop calls validaCampos on each pass and only acts on true. Bad input would then repeat the message once per installment. I'll add a single validaCampos check before the loop and return early if it fails, so the user sees one message. The loop keeps its own per-pass check, so a valid form still gets validated on every pass. Tests should cover letters in the value field, in the installment field, and in the client code. They should also confirm the multi-installment case shows one message and creates nothing.